The withdrawal address verification popup's acknowledgement checkbox is wired to the shared auto top-up check listener with a magic kind code (13). That listener is for futures auto top-up switches. Give the popup its own clearly named checkbox behaviour so the wiring is readable and self-contained.

Right now `skipLandingCheckBox` in `WithdrawalAddressVerificationPopupActivity` gets `AutoTopUpCheckListener(this, 13)`. That is a catch-all listener that dispatches on an integer kind. Several unrelated screens route through it: the landing page, account creation, gift review and wallet address. It is being narrowed to the futures auto top-up cases only (kinds 2 and 8). So kind 13 will no longer be handled there, and this popup needs its own listener.

The behaviour I want is simple. The next button starts disabled and is enabled only while the box is checked. Its alpha is 1.0 when checked and 0.5 when not. A dedicated class taking the activity and touching `binding.nextButton` keeps that logic in one obvious place, with no type-casting of an `Any` target. Because the listener is set on every appearance update, each call simply replaces the previous one; this is harmless. A test should toggle the box and check both the enabled state and the alpha of `nextButton`.